The presenter still calls the old request methods on the shared response service (requestNow, requestLater, requestDelayed, each finished with enqueue). The service now exposes named translation-quota operations that are consumed through subscribe. The presenter must move to that interface so it keeps compiling and its callbacks keep receiving results.

Today the three schedule methods on CounterPresenter get the service from ResponseHolder.companion and hand ImmediateCallback, LaterCallback and DelayedCallback to enqueue. The service has been reworked, and ComponentAnimator already shows the new form: isTranslate(n) and getRemainFreeTranslationTimes(), each ending in subscribe. So I map the calls one to one. scheduleImmediate becomes isTranslate(4). scheduleLater becomes getRemainFreeTranslationTimes(), which takes no argument, so the 4 that requestLater passed goes away. scheduleDelayed becomes uploadUseFreeTimes(id).

I keep the same callback objects and don't wrap the old methods in an adapter. That would leave two ways to call the service. It is worth checking that each callback type fits the subscribe signature and the result types of the new operations.

ComponentAnimator reaches the service through ResponseHolder.getResponse(), while this file keeps ResponseHolder.companion.getResponse(). That access path probably still needs a look. A test should check that 4 reaches isTranslate, that id reaches uploadUseFreeTimes, and that each callback gets called.